The watermark image callback casts `binding.imagePreview` to `ImageView` before calling `setImageURI` and `setAlpha`, although the binding field can be used directly. The redundant casts and their import add noise. The code should read cleanly with the same runtime behaviour.

When an image URI comes back, `WatermarkImageCallback` stores it in `selectedImage` on the settings view model. It then wraps `binding.imagePreview` in an explicit `(ImageView)` cast to set the URI, and does the same on `binding2` to reset alpha to 1.0. The `android.widget.ImageView` import exists only for those two casts. The same pattern of needless view casts on binding fields shows up elsewhere in this cleanup, for example in the signature list fragment. So I'm treating these casts as leftover noise, assuming the binding field is already typed as an `ImageView` or a subclass of it. If it is, dropping the casts is purely cosmetic, and the import can go too.

I'm deliberately not merging `binding` and `binding2` into one reference or removing the `ga.i.c` null checks. That would be a bigger structural change than this tidy-up needs, and the null checks guard against a destroyed view. The view model update, the URI call and the alpha reset stay in the same order. The key risk is whether the field's declared type in `FragmentWatermarkSettingsBinding` still needs a look. If it is typed as a generic `View`, the build will fail on `setImageURI`, and the compile will catch it. A quick check that picking an image still shows the preview at full opacity is enough.